When SelectVCardAct is recreated, for example after a screen rotation or after the process is restored, a second SelectRosterFragment gets stacked into the content container on top of the restored one. The screen should show exactly one roster selection list, however many times the activity is recreated.

Right now onCreate in SelectVCardAct calls super.onCreate(savedInstanceState), then always builds a new SelectRosterFragment with isRosterEditMode set to false and adds it to ResourceIds.id.content. When the activity comes back from a saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second copy on top. That gives overlapping lists and probably duplicated selection callbacks.

The usual fix is to create and add the fragment only when savedInstanceState is null. A restore then relies on the FragmentManager bringing the fragment back, along with its arguments. I prefer this to switching to replace or looking the fragment up by tag. Those would also avoid the duplicate, but replace would throw away the restored fragment's state, and a tag lookup adds bookkeeping for no gain. A test should rotate the activity or recreate it and check that the content container holds exactly one SelectRosterFragment, with isRosterEditMode still false.